The schedule detail binding adapter imports DefaultAppLifecycleManager under the alias FragmentTracker. That makes it harder to trace what the code depends on and to search for it. I want the class referred to by its own name, with the current-fragment lookup behaving exactly as it does now.

Right now ViewPager2.setScheduleDetailItems reads FragmentTracker.currentFragment. FragmentTracker is just an import alias for applifecycle.DefaultAppLifecycleManager. When there is a current fragment, the code builds a ScheduleDetailAdapter from it, with dayOfTheYear defaulting to 0. The alias hides which class actually owns currentFragment, so anyone reading it or searching for uses of DefaultAppLifecycleManager misses this spot.

The fix is to import DefaultAppLifecycleManager directly and call currentFragment on it. This only changes a name, and Kotlin resolves both forms to the same object, so behaviour stays the same. That includes the null case, where nothing happens when there is no current fragment. I should still check that no other code in this file uses the FragmentTracker alias, because it stops existing once the import changes. A test isn't really needed beyond confirming the build compiles and the adapter still gets set.